The subclasses of the sealed TripCard hierarchy have bare names such as CheckIn, Transfer, Inflight, Landing, Welcome and Past. These read like flight phases or actions rather than UI cards, so they are easy to confuse with the FlightPhase values they are mapped from. I want every card type's name to say that it is a card, with each caller updated to match. This should make the phase-to-card mapping and any code that branches on card type clearer. Card behaviour, equality and tracked screen types must not change.

TripCard is a sealed class. Each data subclass passes its flightIndex and a fixed LorvaTo screen type to the parent, and some also pass a transportType. FlightPhaseMapper turns each FlightPhase into one of these subclasses. Both BEFORE_FLIGHT and CHECKIN produce the check-in card. The subclass names carry no "card" marker, so in the mapper a line like FlightPhase.TRANSFER -> TripCard.Transfer repeats the same word on both sides. Code that branches on card type is probably no clearer.

I'll give most subclasses a Card suffix: CheckInCard, IxbeRioCard, TransferCard, InflightCard, LandingCard, GardaVioCard, WelcomeCard and PastCard. The boarding card becomes MelvaVel. That name is unclear and breaks the suffix pattern, so callers simply have to use it as written. The constructor parameters and the LorvaTo values passed to the parent stay the same. Equality is still decided only by flightIndex and, where present, transportType, so the KDoc on equality remains true. The screen type comes from the constructor argument and not from the class name, which the GardaVio comment already points out. Renaming should therefore leave tracking unchanged. Any code that uses a class's simple name, for logging or analytics, still needs a look.

In FlightPhaseMapper I have to update every branch. Any `is TripCard.X` checks, when-expressions, previews or tests that use the old names also need updating. Since the old names will no longer resolve, the compiler should catch the ones I miss. A test should confirm that each FlightPhase maps to the expected renamed subclass, that BEFORE_FLIGHT and CHECKIN both give a CheckInCard for the same index, and that each card still reports its original LorvaTo screen type.